The callback router has fallen out of step with the screens it serves. The symbol picker now reports back to the add-item bottom sheet, not the old menu item editor. The "open app settings" prompt after a denied permission is raised from the my-art picker sheet, not a separate permission fragment. The in-house promo-apps panel and dialog no longer take ad clicks through the router. The router should match these screens again, so that it builds and each callback still reaches the right screen. Picking a symbol and being sent to the system settings page should keep working as they do now.

Right now `CallbackRouter` assumes three things that no longer hold. In case 19 it reads `sheet.listener` off a `SymbolBottomSheet` as a `MenuItemEditor`. It has an `onAdClicked(AppItem)` override whose case 25 handles `PromoAppsPanel` and whose default handles `PromoAppsDialog`. Both branches open the URL when the ad id is set and the URL is longer than one character, show `err_no_app_found` if no activity can handle it, and then log the click. Its settings-dialog branch casts the target to `PermissionFragment` and reads a public `activity` field. The symbol sheet's listener is now probably an `AddItemBottomSheet`. The promo-ad click callback is going away, and `ListenerDispatcher` drops its matching `onAdClick` as well. The settings prompt belongs to the my-art sheet, which is PermissionCallback case 4. So each of these spots has to follow.

For case 19 I only change the local variable's type. The rule that a null symbol or a missing listener leaves the sheet open with its flag set stays as it is. I delete `onAdClicked` outright instead of keeping an empty override. An empty override would only compile while some interface still declares it, and it would quietly swallow clicks. Which interface drops the method, and whether any caller still routes ad clicks here, still needs a look. The same goes for the other promo click paths that go away.

For the settings branch, a `PickerFragment` is a normal fragment, so I use `getActivity()` instead of a field. That brings in the usual case where the fragment is detached and `getActivity()` returns null. I want to confirm that `AppUtils.isActivityAlive` handles null. It probably does, and the surrounding `try`/`catch (Throwable)` would cover the worst case anyway. The rest of the branch stays the same: it acts only when `which == -1` and the dialog is non-null, it cancels the dialog, it builds `APPLICATION_DETAILS_SETTINGS` with the app's package, and it starts it for result with request code 123. I still need to check that the picker sheet handles that result code, since the old fragment did.

Tests should cover three things. First, a positive click on the settings dialog cancels it and starts the settings intent with code 123 for the picker's package, and does nothing when the activity is gone. Second, any other button does not start the intent. Third, choosing a symbol reaches the add-item sheet, while a null symbol or a missing listener leaves the sheet open.